The full-screen progress chart has a test that only checks that the chart shows up. Nothing checks what happens when the user changes the period or picks another measurement type. These choices are the main reason to open the full-screen view. A regression here would go unnoticed: the chart not reloading, months not grouping weigh-ins, or the picked type not being remembered. I want test coverage showing that switching to months merges the weigh-ins of one month into a single point. It should also show that picking a measurement type charts that type and saves it as the user's choice.

The existing test in ProgressFullScreenActivityTest launches ProgressFullScreenActivity and checks a few things. The premium button and chart are visible, and the chart has data. It says nothing about how the screen reacts to input. The screen exposes what I need to observe. The current `period` is there, and `chartPresenter.chartData` gives its `entries` and `measurementType`. `onSelected` accepts a measurement type. The period choices live in `binding.selector`, a SelectorView whose item views are addressed through `SelectorView.ITEM_IDS`, indexed here by `Period.ordinal()`.

For data, I seed the database off the main thread with a single-thread executor, as the neighbouring tests do, and block on the future. I add two weigh-ins in the same month, March 2025, on different days. That gives two points by days and exactly one by months, which makes the grouping observable with a clean count. For the measurement type I take the first MeasurementType already present in the database. Seeding probably creates defaults, and I cast because `getAll` returns raw objects. I add one MeasurementEntry for it so the chart has something to draw. The executor returns that type so the test can pick it later.

Loading is asynchronous, so asserting right after launch or after a click would be flaky. I write a small `await` helper that takes a BooleanSupplier. It sleeps 20 ms and idles the main looper, up to 150 times, stopping early when the condition holds. This mirrors the helpers in the other activity tests. Bounding the loop matters: if the condition never holds, the test falls through to a meaningful assertion failure instead of hanging. The first wait covers two things: chart data exists and the value picker text is filled. Together they mean the initial load has settled before I count entries.

The flow has three steps. First I assert two entries. Then I click the months item through `scenario.onActivity`, wait for the count to become one, and assert `Period.MONTHS` and one entry. Last I call `onSelected(waist)` on the activity, wait until chart data carries a measurement type, and compare ids. I also check that `Settings.PROGRESS_MEASUREMENT_TYPE` holds the same id, cast to long. Remembering the choice is part of the wanted behaviour, so asserting only the chart would miss half of it. I compare ids rather than objects because the chart probably reloads a fresh instance from the database.

One edge case: the months wait reads `chartData.entries` without a null check. That relies on the first wait having already established non-null data, and the reload probably replaces the data rather than clearing it. If that assumption turns out wrong, the helper would throw, which is worth a look. I need imports for MeasurementEntry, MeasurementType, Period, SelectorView and BooleanSupplier. Beyond that, no production code should have to change if these members are reachable from the test package.